In the Retrofit service interfaces, many parameter names do not match the query or field they fill. Examples are `index` or `begin` sent as `pageNo`, and `pwd` sent as `code`. Callers reading the signatures can be misled about what they pass. Parameter names should match the values actually sent.

In ProRecordService, both getProRecordList and searchProRecords take an `int index` that Retrofit sends as the `pageNo` query. The same mismatch appears across the other service interfaces. AnnounceService and ShareNoticeService use `begin` for `pageNo`. UserService has `pwd` for `code`, `code` for `phone`, `userName`/`oldCode` for `phone`/`code`, and `val` for `data`. GoodsService labels a `prId` value as `proId`. Because Retrofit binds by the annotation and not the Java name, none of these are bugs on the wire. They still suggest a different meaning to anyone calling the method, which is a trap when values like `phone` versus `code` get swapped.

I rename each parameter to the annotation's name and leave every annotation and type untouched, so requests stay identical. A few names deliberately don't echo the wire key. In confirmPostGet, the `address` and `postRId` keys are odd, so I keep `postId` and use `recordId` for the second. Javadoc wording that mentions `begin` gets updated too. Java callers bind by position, so nothing else has to change. A test, if any, only needs to confirm that the generated query and field names are unchanged.